Several helpers in the connection-label package have names that say nothing about what they do. The object that holds small speed-test screen utilities, such as the fragment-active check and dp-to-px conversion, is named as if it launched a client. Readers of the speed-test UI code are misled by this. The object and the names related to it should say what they do, and behaviour must not change.

The helper object whose own doc calls it "small helpers of the speed test screen" is named ClientLauncher. It holds isFragmentActive, which is true while the fragment is attached to an activity and has a view, and dpToPx. Nothing in it launches a client, so each call site reads wrongly. The same cleanup renames its neighbours to match what they do: ConfigProvider becomes PerformanceColors (it supplies colorPoor), TimeUnit2 becomes TimeLength, and TestController becomes DialogController. I am renaming rather than moving the functions into the fragment, because TestResultListener and SpeedTestFragment both call them, and a shared object keeps a single definition.

In TestResultListener, refresh() and onNewValue() both guard on the fragment-active check, and only the qualifier changes. The running-range check on testState and the isTestRunning condition stay as they are. Because this is a pure rename, every importer has to be updated, and the compiler will flag any I miss. Some other files probably import these names too, so I still need to search the project. No new test is needed. The existing UI behaviour should still hold, in particular that onNewValue does nothing once the fragment is detached.